The private helper in BaseActivity that turns one lyrics line into a KrcLine is named in PascalCase, so it reads like a type or constructor rather than a method. It should follow the usual Java lowerCamelCase method naming. This keeps the code consistent and easier to read, with no change in behaviour.

BaseActivity splits the lyrics text on "\r\n". When there are more than 10 lines, it passes each one to a private method named ParseLine and adds every non-null KrcLine it returns to mKrcLineList. The method's Javadoc says it returns null when the input isn't a lyrics line. The capitalised name breaks Java convention and looks like a type, which is the only problem here. I'm renaming it to lowerCamelCase and leaving its signature, body and null-return contract as they are.

Because the method is private, only callers inside this class can reference it. The loop is the one use I know of, but I still need to check the rest of the class for other calls before I'm sure nothing else breaks. Reflection lookups by name would be unusual for a private helper, but a quick search wouldn't hurt. No new test is really needed. Any existing parsing test should still pass, confirming that malformed lines are still skipped and valid lines still fill mKrcLineList.